On a line's detail page, "view all comments" always opens the comments screen with the third argument hardcoded to true, no matter whether the user has already rated the line or is logged in. The comments screen should instead learn whether this user can still rate the line, so a signed-in user who hasn't scored it yet can rate it from there.

Right now the view-all click on mCommonHeaderView.tv_check is wired once in the view setup, right after the comment list is attached. It calls UserCommentsActivity.startUserCommentActivity with lineId, a literal true and 1. At that point in setup the line's detail data hasn't arrived, so the listener can't know whether the user has scored the line. The flag the comments screen gets is therefore fixed, whatever the account state. I read it as "already scored / can't rate", since the new value is true when scored or logged out.

So I'll register the click where the detail data is bound, next to isnumber = data.hascode. There I pass data.hasscore != 0, or true when PreferenceUtils.INSTANCE.getUserInfo() is null. That way a guest, or someone who already rated, can't rate, and only a logged-in user with no score gets the rating path. If the data binding runs more than once, re-registering the listener should just replace it with the fresh state, which is probably fine.

A test should open the detail page for a line and tap "查看全部评论". It should then check the comments screen it lands on, rate through the form as a user who hasn't scored yet, and confirm the grade is stored.